Several problems in the scene screen's automatic and manual lists. When more than one scene is deleted at once, only the last selected scene's saved ordering record is removed, so the others linger as stale entries. When every scene is gone, the lists keep showing old rows. Ticks on the automatic list survive a refresh. On the manual list, ticks stay on positions rather than on scenes, so after a drag-reorder they point at different scenes. That matters because a later delete would remove scenes the user never ticked.

Both confirmation dialogs, `showDialog` for automatic scenes and the manual one, loop over the ticked positions. Each pass overwrites the single `sceneId` field and sends one `presenter.deleteScene` request. When a delete response comes back, the handler walks a local `list` of records, probably the persisted sort entries written as `sceneManualSort`. It deletes only the record whose `getIds()` equals `sceneId`. By the time any response arrives, `sceneId` holds the last selected id. So with several scenes ticked, only the last one's record is ever matched. The rest stay in storage and later confuse the ordering.

To fix that, the ids have to outlive the loop. I'll keep a `deleteIds` list next to `sceneId`. It is cleared when the user confirms either dialog, and each id is added as its request is sent. The response handler then tests `deleteIds.contains(...)`. I could try to match the response to its request instead, but the callback only carries what the presenter passes back. A set of pending ids is the smallest change that removes every record for the batch. The handler may run once per request, so it is worth checking that a record already deleted isn't matched again and that the "删除成功" toast doesn't repeat oddly.

The refresh routine clears `scenesManual`, `scenesAutomatic` and `manualAdapter.getBoxList()`, but not `sceneAdapter.getBoxList()`. Automatic ticks therefore carry over onto whatever scenes land at those positions after a reload. It should clear that list too. The same routine only notifies the adapters through `sortManual` and `sortAuto`, whose `onPostExecute` hands over the rebuilt lists. When there are no scenes, neither sort runs, so the adapters never hear that their data emptied and keep drawing the old rows. In that empty branch I'll call `notifyDataSetChanged` on both adapters directly.

The drag handler for the manual list reorders `scenesManual` and rewrites the serial numbers. `boxesManual`, however, holds ticked positions as strings, and those are left untouched. After the move I'll remap each ticked position. The moved item itself goes from `fromPosition` to `toPosition`. When an item moves down, entries strictly after `fromPosition` and up to and including `toPosition` shift back by one. When it moves up, entries from `toPosition` up to but not including `fromPosition` shift forward by one. Everything else stays put. Switching `boxesManual` to hold scene ids would be cleaner, but the adapter and the manual dialog parse these strings as indices. That rewrite would touch much more code than a remap in the one place positions change. The remap handles any distance, so it stays correct whether the callback fires per adjacent step or once for a long move.

I should check whether the automatic list can also be dragged. If it can, `boxes` would need the same remap. I should also confirm that the adapter reads its box list by reference, so that the cleared and remapped lists are what it actually renders.

Tests should cover several cases. Deleting two or three scenes in one confirmation must remove every matching sort record. Deleting the final scene must leave both lists visibly empty. A refresh must leave no ticks on either list. For drags, one item ticked plus a neighbour, moved down, moved up, and with a ticked item outside the moved range, must keep the ticks on the same scenes, and a follow-up delete must remove exactly those scenes.